The click listener shared by the home screen's nav drawer, the "app not responding" screen and the home dialogs no longer lines up with the classes around it. Its nav-item branch expects a view-holder payload and a separate actions type, but the nav item clicks now hand it the adapter, so they would fail with a cast error. It also reaches for a billing field under a name the payments wrapper no longer uses, and it imports the preconditions helper from an old package that the rest of the app is moving away from. It needs to compile and behave as before.

Today ActionClickListener switches on its action. Action 0 treats target as AppNotResponding with a package name, 1 as a Dialog with a HomeActivity, and every other value as a NavItemData whose payload is cast to NavViewHolder. That last branch then reads viewHolder.listener as a NavItemActions and goes on from there: ad items, titles and, in one path, the purchase flow through paymentsManagerWrapper.billingConnection.

The nav list now passes its NavAdapter as the payload, and the adapter's listener is the PurchaseAcknowledger. The new tab, spinner, search and text-watcher listeners all hold that same host and reach the activity through it. So the cast to NavViewHolder would throw ClassCastException on every nav click, and NavItemActions is no longer the right type for the listener. I am changing the cast and the local's type, and keeping the variable name viewHolder so the rest of the branch stays unchanged. The class comment states the target and payload pairing, so it must now name NavAdapter; otherwise the next caller is told the wrong pair. The payments wrapper's connection field is now called billingClient. Both reads of it change: the non-null block that logs the failure, and the null check that shows the "Something went wrong" toast. Neither check changes meaning.

Preconditions comes from three homes today, app.checks, util and app.util. Many other classes are moving to checks.Preconditions, so this file follows, and requireParameter is called the same way as before. I don't want a one-off shim that keeps app.checks alive for this file, because that leaves the split in place. Other importers of NavViewHolder, NavItemActions or billingConnection probably exist and still need a look before the old names go away.

A test should click a nav item built with a NavAdapter payload and check that it reaches the listener without a cast error. It should cover an ad item, which only passes the title check and does nothing else. It should also run the purchase path with billingClient null, and pin that the toast is shown.